The movie detail screen shows stale data when it is rebound to a different program. If the new program has no synopsis, the previous description text stays on screen, and if it has no image, the old poster and blurred background remain. There is a second bug: tapping any film in the related-films row always plays the currently displayed movie instead of the film that was tapped. Users should see empty fields when data is missing, and tapping a related film should play that film.

The method that binds mProgram into the views writes tvDescription only when getSynopsis() is non-empty. It loads ivPoster and ivBackground (through ImageUtils.loadBlurImage for the background) only when an image is present. Nothing resets these views in the other branch, so showing a program with missing fields leaves the previous program's text and pictures in place. The existing comment even describes this carry-over. I'll add else branches that clear tvDescription with an empty string and null out both image views with setImageURI((Uri) null). The cast is needed because the overload is ambiguous with a bare null, and that means importing android.net.Uri. I'll update the comment to say the view now clears instead. The directors and other fields probably behave the same way and still need a look, but I'm keeping this change to the synopsis and images.

In the related-films click listener, the handler ignores the clicked item and passes mProgram.getId() to fetchProgramDetailToPlay. That is why every related tile plays the current movie. The item parameter is already there, so I'll use its id when it is a ProgramDTO and fall back to mProgram.getId() otherwise. The fallback keeps things from failing if the row ever holds some other kind of item. The logged-out path to LoginActivity stays as it is.

Tests should check that rebinding a program with an empty synopsis leaves tvDescription empty. They should check that rebinding a program with no image leaves no poster and no background drawable. A third check: clicking a related ProgramDTO while logged in asks the presenter for that item's id, not the current program's.